The nearby widget's location update swallows every exception, including coroutine cancellation. When the widget's scope is cancelled mid-update, it is treated as a failure and can raise the empty state. Cancellation should propagate normally, and only real failures should show the empty state.

Inside the launched coroutine, the call to indoorRepository.updateLocation is wrapped in a catch of Exception named ignore. On any throw, the handler reads previewItems.value and sets emptyState to true if the preview is null or empty. CancellationException is a subclass of Exception, so a cancelled Job, for example when the view model is cleared or the update job is replaced, lands in this handler. The coroutine then keeps running as if it had failed and touches LiveData before it completes as cancelled.

The smallest fix is to check for CancellationException at the top of the handler and rethrow it, and to keep the existing fallback for everything else. I considered adding a separate catch clause for CancellationException ahead of the general one, which would also work. The instance check keeps the single handler and its comment intact. A test should cancel the job while updateLocation is suspended and assert that emptyState stays unchanged. A second test should make updateLocation throw an ordinary exception with no preview items and assert that emptyState becomes true.